In the success callback of PropiedadAmarillaActivity, the fetched listing is held in a local variable named `i`. That single letter reads like a loop index, and it is used many times across a long block: slider images, the type check, title, prices, the HTML detail string, observations and the share button. This makes the code hard to follow and easy to misread. Please give it a descriptive name that says it is the selected property. Nothing visible to the user should change: same screen, same text, same behaviour.

Right now onSuccess receives a BuscarPropiedad, takes result.Propiedad into a local `i` of type BuscarPropiedad.PropiedadSeleccionada, and then reads it all through the rest of the method. That includes Contacto.Telefono for the phone field, Imagenes for the slider loop, and IdTipoPropiedad, checked against 2.0 twice, once for the depto marker and once for esDepto. It also covers the address and price fields, the long HTML detail string with its conditional Departamento and area lines, Observaciones, and the value passed to OnShareClickListener. Because the name is one letter, a reader scanning the HTML concatenation or the enhanced for over Imagenes has to keep remembering that `i` is the listing, not an index.

The fix is a pure rename. I'm choosing `propiedad` because it matches the Spanish naming used across the class, such as direccion, detalle, esDepto and telefono, and it matches the field it comes from, result.Propiedad. One option the code itself hints at is dropping the local and assigning result.Propiedad straight to the `property` field, then reading `property` everywhere. I'd rather not do that. Inside an anonymous callback, a local keeps the values tied to this particular response. Swapping in a field changes what is read if `property` is ever reassigned elsewhere, and I don't want to take on that question in a cosmetic change. So the local stays, the `property = ...` assignment stays, and only the name changes.

I need to check that `propiedad` doesn't shadow or clash with anything in scope. That means fields in PropiedadAmarillaActivity or BasePropiedadActivity, and the anonymous callback class itself. `property` is a different identifier, so it's fine, but the base class still needs a look for a member called `propiedad`. A local would quietly shadow a field of that name without a compile error, and that could confuse later readers. The slider loop variable `img` and the locals direccion, detalle and esDepto don't collide.

Every use has to change together, or the build breaks. Missing one would fail loudly at compile time rather than silently, which makes this safe to do by hand or with an IDE rename. I'll limit the rename to this method. Nothing outside it refers to the local, and no other file needs editing. I'll leave the comments as they are, since none of them mention `i`. I'll also leave the existing behaviour exactly as it is, including the ordering of the HTML fragments and the doubleValue comparisons.

Edge cases don't really change, because the rename has no effect at runtime. Whatever happens today when DireccionDepto, Observaciones or a numeric field is null still happens the same way. Improving that is a separate concern, and I'm not mixing it into a readability change.

For verification, the bytecode-level behaviour should be identical. A test, or a quick manual check against a known listing, should confirm a few things. The title, comuna and both price strings match the response. A type-2 listing still gets the depto marker and the relabelled land area. The Departamento line and the zero-valued area lines are still left out when they should be. The slider holds one slide per image URL. The share listener still receives the same PropiedadSeleccionada instance that was stored in `property`.